The private chat test in the room checks only that a sent message shows up, not that it can be copied. Users expect a long press on their own sent text to offer Copy and to put that exact text on the clipboard, with the bubble then going away. Without coverage, this behaviour can break unnoticed. The test should exercise the long press the way a user's finger would.

BangPrivateChatTest sends "Hello anchor" and then asserts only that the sent row shows none of the placeholder fields. Nothing checks what happens on a long press. AppRun has a tap helper that first checks the view is reachable and then performs a click. There is no long-press counterpart, so I add press to AppRun. It runs the same reachable check and then calls performLongClick. A bare performLongClick in the test would also work, but it would skip the check that the view is on the screen and not covered, and that check is the point of these helpers.

In the test I find the sent text with RoomRun.findText and press it. I let the looper run for 300 ms and take ShadowDialog's latest dialog. That dialog must not be the card that is already open, it must be showing, and its llRoot must read "Copy". The Copy bubble is probably a Dialog; that still needs a look at the chat code. Tapping llRoot should put "Hello anchor" on the system ClipboardManager, which I read back from the first item of the primary clip. It should also dismiss the bubble, so I assert that the bubble is no longer showing, before Back closes the chat.